The screen where a buyer asks the platform to step into a refund dispute (ActivityApplyOfficialIntervene) no longer lines up with the rest of the project. It uses an older view-binding helper, refers to binding fields by names the layout no longer generates, and calls a shop API method that has been renamed. The screen should build and work again. It should still show the seller's remark, falling back to "无理由" when it is empty, and it should still submit the refund number with the typed reason.

Right now initView inflates the layout through ViewKt.bindContentView, and the logic reads binding.sellerRemark and reasonInput. The confirm handler then calls shopApi.applyOfficialIntervene with the refund number, the reason and a RefundApplyCallback. The surrounding project has moved on, so these names probably no longer resolve. The kit's helper appears to be setContentViewBinding now. The layout's generated fields seem to be hint and input. The platform-refund call on ShopApi probably takes the name submitPlatformRefund. That fits the rest of the sweep: other screens are switching to renamed binding fields too, such as pendingAmountView becoming totalView, and the picker builder moves to readable method names. I could add compatibility aliases on the binding or the API instead, but renaming in place keeps one source of truth.

The behaviour should stay as it is. The guard that finishes via Router.finishAll when there is no detail stays. So does the empty-remark fallback, the progress dialog, and the rule that the reason stays an empty string when the input text is null. I still need to check that submitPlatformRefund takes the same three arguments in the same order, and that the layout's hint view is the remark display, not placeholder text. A test should confirm three things: the remark text shows, the fallback appears when the remark is empty, and confirm sends the refund number plus the typed-or-empty reason to the renamed API.